The pair screen has two faults. On the chart tab, the day's volume loses its fractional part: if 3.5 BTC traded today, the figure shows 3. It should show the true amount, since traders read it to judge activity. Also, on the "my orders" tab, if I start cancelling an order and leave the screen before the answer comes back, the app can crash. Leaving mid-cancel should be harmless, and the cancel's progress indicator should still finish cleanly.

The ticker task in CandleChartFragment currently writes the volume with String.valueOf((int) ticker.getClose()), so any fractional volume is truncated. The same display code also puts getLowText into the high field and getHighText into the low field, and PairJsonParser reads "high" into setLow and "low" into setHigh. The two swaps cancel out on screen but are plainly wrong, so I am straightening both while I am here. The volume needs a formatting that keeps the fraction. For a value like 3.5, the displayed string must be exactly "3.5", not "3" and probably not "3.50".

For the cancel, the task that calls the order-cancel endpoint probably finishes on the UI thread after the activity is gone. It then touches a context or fragment state that no longer exists. I still need to look at the my-orders fragment to find exactly which call fails. The same kind of guard belongs wherever an AsyncTask's onPostExecute assumes getActivity() is non-null. CandleChartFragment now only shows its error toast when the activity is present. OrderBookFragment now builds into per-task lists so that a detached run cannot clear the adapter's lists under it. The progress bar should still be hidden even after the activity has left, because the cancel has ended.

The tests should pin down two things. First, a counterparty buy of 0.5 at the best ask gives a day's volume of 1 + 2 + 0.5. The test waits for the buy price of 99 to appear on the chart tab, then expects the volume to read exactly "3.5". Second, the test logs in, creates an order, and opens the pair through an ActivityController so it can drive the lifecycle. It long-presses the order row, taps delete, and immediately pauses, stops and destroys the activity. It then waits for the tab's progress bar to become GONE, which shows the cancel ran to its end without throwing.